The challenges and history sections are only partly exercised the way a patron actually uses them. Creating and deleting a challenge is checked by calling view models directly, not through the screens reached from the More row. In history, requesting a hold gives no visible answer: no message appears and the row's button does not change. Patrons should see a confirmation and the row marked as on hold. The whole flow (listing, creating, confirming deletion, history filtering, hiding all history) should be covered through the real screens, so that regressions a patron would notice get caught.

The add-challenge view model test currently does two jobs. It checks that each missing or invalid field is refused with its own error, ending with ChallengeError.ExpiredDate for an end date a day in the past. Then it moves the end date a week ahead, expects ViewState.Success, queries LibraryApi.getChallengesByUser("1001") to find "Holiday reading" with amount 3, and deletes it. For the deletion it invokes ActiveChallengesViewModel's adapter clickListener directly, pulls the challenge out of showRemoveDialog, and calls removeChallenge. A private waitFor helper drives the test, idling the main looper for up to 10_000 ms. That second half never touches the calendar, the confirmation dialog or the list rows a patron actually sees.

I am moving the create-and-delete journey into a screen-level test that opens challenges from the More row, fills the title, amount and calendar date, confirms the delete dialog's positive button, and reads the list's names. The view model test then keeps only the validation checks. Its name should say just that, eachMissingFieldIsRefusedWithItsError. The LibraryApi, runBlocking and assertTrue imports and the waitFor helper are no longer needed. I prefer this to keeping both versions, because the view-model version would duplicate the screen test less faithfully and carry its own polling loop. I still need to check whether Looper and shadowOf are used elsewhere in the file, for instance by the next() helper, before I touch those imports.

The other work belongs to the same effort. History tests should enter through More as well. After a hold succeeds, the history view model should mark the row as already on hold, the adapter should label the button to match its status, and the activity should show the hold-requested message. A hide-all action should confirm first. The tests should pin down the button text, the snackbar text, an empty history with the empty view visible, and the server-side state after each action.